The success listeners and related helpers use unclear or inconsistent names. In this listener they are `o` and `DateFor`. Elsewhere there are `v`, `result1`, `str`, and a capitalised local. These make the callbacks hard to read. Rename them consistently and descriptively, with no change in behaviour.

In `LoginSuccessListener.onSuccess`, the callback parameter is named `o` and is cast straight to `DocumentSnapshot`. Later a `SimpleDateFormat` local is named `DateFor`, which breaks lower-camel-case convention and reads like a type. The sibling listeners have the same problem in different forms: `v`, `result1`, `doubleCoin_userTask`. So the `onSuccess` methods spell their argument in four different ways. I'll name the parameter `result` everywhere, since it is the task result, and rename the formatter to `dateFormat`.

These are purely local renames. The cast, the `ClassCastException` behaviour the comment describes, the `dd/MM/yyyy` pattern and the stored login date all stay the same. I keep the untyped `OnSuccessListener` signature instead of adding generics, because that would change the interface contract across files. In this file I only need to check that each use of the old names is updated. No test should see any difference; existing login behaviour should still pass unchanged.